When a server response fails to parse or a handler throws in the profile edit screen (and similar screens), the exception is silently swallowed, so the user sees nothing and the form just stops updating. Such failures should be visibly reported to the user.

In EditMyInfoActivity, two response callbacks wrap their parsing and form-filling in a try with an empty catch. One is the load path that initHttp drives, and its doc comment says a non-numeric sex value makes parseInt throw. When something throws, the rest of the update is skipped and nothing tells the user. Only the loadingDialog dismissal after the try still runs. I want each of these catches to show a toast built from the exception via UIHelper.ToastError with e.toString(). The same helper is to be used for this in the other screens changing alongside this one, so the app reports errors one way everywhere.

Logging alone would not help the user. Rethrowing would skip the dialog dismissal, so I keep the catch as it is. The doc comment still calls the catch "empty", so it needs rewording. A test should feed a malformed sex value and check that a toast appears and the dialog still closes.